On the home feed, a failed load-more (for example, when the server can't be reached) is lost for good. The spinner stops and the list stays as it is, which is right. But the next load-more, once back online, asks for the page after the one that failed, so a page of works is silently skipped. A failed page should be requested again on the next load-more. The hairstyle list has the same gap. Its error handler does nothing, so its spinner is probably never ended either. The home tests should pin both behaviours down, along with a couple of card-binding details that lack coverage.

Today HomeFragment.showError only calls springView.onFinishFreshAndLoad(), and its comment says the list on screen stays as it was. The page counter is left alone. Load-more moves `page` forward before it asks the presenter, and a failed page is never stepped back, whereas loadMore itself steps back on its own paths. So after one failed load-more, the next one asks for one page too far, and the rows of the failed page never appear. HairstyleFragment.showError is empty, so it has the same problem and leaves its spinner running.

The fix is to step `page` back in showError, but only when `page > 1`. Only a load-more runs past page 1, while a refresh runs at page 1 and must not go to 0. I prefer this to tracking which request failed or remembering a "pending page". The page counter is already the single source of truth, and undoing the increment mirrors what loadMore does. In the home fragment the spinner call stays as it is. In the hairstyle fragment I add the same decrement and also call onFinishFreshAndLoad, so a failed load there ends its spinner too.

In HomeFragmentTest, the offline block already points `meifabao.api` at a dead socket and checks that a refresh keeps the same adapter. I extend it with a loadMore() followed by idling a while, so the failed request lands while offline. After the property is restored and the like goes through, a fresh loadMore() must bring the row count to 22. That only holds if the failed page is asked for again rather than skipped.

While I'm in this test, I'm tightening two other checks. In the photo pager, the cover's page is gone, so the third photo is the last of two children. I assert the child count both at item 2 and again after going back to item 0. After liking and following, I scroll to the end and back so the cards are bound again. Then I check that the like button is still selected, that the like count matches, and that the follow button still reads "已关注". The existing reload check then confirms that the server kept the like and the follow.